The flag that marks a chat message as hidden is referred to as `ChatMessageItem.viewType28()`, which says nothing about what it means. Readers of the read-marking walk, the message policy and the IM event handler have to guess what it does. The hidden flag should be referred to by a name that says "hidden" everywhere it is read or set, and the comments should match, with no change in behaviour.

Right now `AppChatViewModel` imports `app.chat.util.viewType28` and, while walking messages, checks `messageItem.getFlag(ChatMessageItem.viewType28())` for self messages to pick the user timestamp message. `MessagePolicy.isHiddenMessage` says outright that a message is hidden exactly when that flag is set. So the flag's meaning is already fixed, only its name hides it. I'll refer to it as `FLAG_HIDDEN` from `app.chat.util` and use that in every read and write. That covers this view model's check and its comment about the walk returning to the hidden message. It also covers `MessagePolicy.isHiddenMessage` and `markConversationRead`, `IMEventHandler.markChatState`, and `ImManagerHolder.needHiddenFlag`.

I'm not renaming viewType25/26/27 in this pass. Their meanings aren't pinned down as clearly, and keeping the scope small keeps the change mechanical. The new name has to resolve to the same flag value that `viewType28()` produced, or stored messages would change state. A test should set the flag through `markConversationRead` and check that `isHiddenMessage` and `needHiddenFlag` still report it, and that the view model's read walk selects the same message as before.